In the icon-tinting helpers of AppUtils, the local holding the colour resolved from the icon's tint list is named `disabledTintColor`. It actually holds the tint for whatever state the text input and icon are in, not only the disabled one. The name misleads readers about what the code does and should reflect that it is a state-dependent colour. Behaviour must stay exactly the same.

Two blocks apply a tint to a text-input icon in the same way. Each merges the drawable state of the text input layout and the icon view with `mergeDrawableState`. It then resolves a colour from `iconTintList` with `getColorForState`, falling back to the default colour, and applies that colour to the icon as a single-colour `ColorStateList` through `DrawableCompat.setTintList`. The second block also mutates the drawable and puts it back on the `iconView`. The resolved value is stored in `disabledTintColor`. That name is wrong: the merged state can be focused, error, enabled, and so on, and the colour is whatever the list maps that state to. Someone reading it could easily assume this path only runs for disabled fields.

I'll rename the local to `stateTintColor` in both places so they stay consistent. I won't rework the logic or pull the two blocks into a shared helper, because the goal is clarity with no change in behaviour. Nothing outside these methods refers to the local, so no callers need touching. Existing tests, if any, should pass unchanged. The key check is that tinting for enabled and disabled fields looks the same as before.